The ferry step for bookable resources (choosing how many adults and children take each resource) can only be opened by the revamped booking flow. The older ferry flow, started from FerryMainActivity, also needs to show this step for ferries with bookable resources, so its users can complete a booking. When the older flow hosts the step, pressing Next should move on the way the older flow expects. The revamped flow must keep working exactly as it does today.

The fragment can only be created through a factory that takes a NewMovePageListener and a product type. Its Next button always calls movePageListener.onPageChanged(8, 1), where mode 8 opens the itinerary in the revamped flow. The older flow drives its pages with the older MovePageListener and identifies steps by button view ids. It has no way to hand in its listener, and mode 8 would mean nothing to it.

I plan to add a second newInstance overload that takes a MovePageListener and keeps it in its own field, oldFlowListener. When Next is pressed, the fragment checks that field. If it is set, it reports R.id.fragment_ferry_brf_resouces_nextbutton with 1 to the old listener. Otherwise it keeps the current onPageChanged(8, 1) call. I could have made one listener type adapt to the other, or added a mode flag. Keeping two separate entry points is smaller and leaves the revamped path's behaviour unchanged. The overloads stay unambiguous because their parameter types differ. One edge case: the old-flow instance never sets the revamped movePageListener, so only the null check on oldFlowListener protects it from a null call. The listener is also held in a plain field rather than in arguments, so it probably does not survive recreation. That matches how other old-flow fragments pass listeners.

FerryMainActivity then has to create this fragment and handle that button id, probably by moving on to its itinerary page. A Robolectric test should open the step from the old ferry flow and check that pressing Next reports the button id to the old listener.